When Convert is called several times in a row on the same Mp3 object, the queued conversions can end up using the files and event name of a later call. A conversion that fails also still raises its _finished event. Each call should convert its own source to its own destination, and _finished should fire only on success, so callers can trust the event.

Right now the doConvert task reads sFile, dFile, eName and ba from the enclosing Mp3 when doInBackground and onPostExecute run, not when the task is created. Convert probably sets those fields and then starts the task, and the tasks run one after another. So a second Convert made before the first task runs overwrites the shared fields, and the earlier task converts and reports the later call's files and event. The catch of JavaLayerException only prints the trace, and onPostExecute then raises eventName_finished anyway. I could pass the values through execute's params. Instead I copy them into final fields of the task when it is constructed. That keeps doInBackground and onPostExecute unchanged apart from their results.

doInBackground will return true on success and false on JavaLayerException. onPostExecute logs the failure and raises no event. The doc comment has to say the event now fires only on success. A test should make four calls on one Mp3, mixing good ones with a missing source whose sub, bad_finished, exists. It should expect exactly two conv_finished events, check that both WAVs carry the 440 Hz sine, and check that c.wav never appears.